Call sites for the Material buttons and the divider go through an opaque holder, M.d1_2, with one-letter methods: b, c, d, e and f. A reader cannot tell a filled button from a text button, an outlined button, an icon button or a divider without looking up each method. This file and several other screens are full of these calls, so reviewing or changing the UI is slow and error-prone. I want these calls to name the component they draw, with the same arguments and the same behaviour, so that each screen can be read at a glance.

In this file the practice button is drawn with M.d1_2.b, taking the click handler, a padded full-width modifier, a content lambda, the composer and the ints 805306416 and 508. The reset action and the two stepper buttons around the value text use M.d1_2.f with DialogLambdas content. The separator above the lyrics is M.d1_2.c, taking a colour read from the theme local. In the other screens the same holder also carries d, used for the play/stop control, and e, used for the tempo buttons. The only trouble is naming. The argument shapes, such as nine leading slots then content for b, e and f, and two trailing ints for b, match the usual Compose Button, TextButton and OutlinedButton forms. The name tells the reader nothing.

My plan is to point each call at a class named for what it draws. b becomes M.ButtonKt.Button, f becomes M.ButtonKt.TextButton and c becomes M.DividerKt.HorizontalDivider. In the other files d becomes IconButtonKt.IconButton and e becomes ButtonKt.OutlinedButton. I am not wrapping the opaque methods in named helpers, because that would keep two entry points around and add a call layer. Moving the call sites to the named owners is cleaner, and the files that imported d1_2 can then import ButtonKt or IconButtonKt in its place. Here I write the fully qualified M.ButtonKt and M.DividerKt, matching how the file already writes M.TextKt.

What must not drift is the arguments. Each call keeps its exact parameter order, the changed masks and the defaults bitmask. That includes the shifted dirty values in the stepper, such as dirty >> 6 & 0xe | 0x30000000, and the 805306416 and 508 on the practice button. Those masks encode slot positions, so the targets must take the same parameter list as the old methods. I still need to check that Button takes both trailing ints, that TextButton, OutlinedButton and IconButton take one, and that HorizontalDivider keeps its (modifier, thickness, color, composer, int) order. Any file still importing M.d1_2 needs its imports fixed, and I need to search for any caller I have not yet moved.

A test should render this screen and confirm that the practice button, the reset and ± buttons and the divider still appear and respond as before. The stepper's minus and plus should still call onMinus and onPlus with the value shown between them. Recomposition should still skip when nothing changes, which shows the masks still line up. A build that no longer touches d1_2 anywhere proves the move is complete.